The DataBinderMapperImpl's layout lookup only handles the dashboard layouts. It returns null for the news screens (tabs, list, details), the stat details screen, and the line, horizontal bar and vertical bar chart fragments. Those screens then get no binding, so their fragments cannot reach their views through data binding. Every one of these layouts should resolve to its binding class.

Right now the switch in DataBinderMapperImpl knows fragment_new_dashboard, view_dashboard_layout_job_count and view_dashboard_layout_tile. For anything else it falls through to return null. The chart fragments are moving to generic Hilt base fragments typed by view model and binding, and they read dataBinding.chart directly. LineChartFragment now names LineChartBinding, and the bar fragments name BarChartBaseBinding. A null binding would break those fragments, so each layout needs a case. I'm adding cases for fragment_news, fragment_news_list, fragment_news_details, fragment_stat_details, fragment_line_chart, fragment_bar_chart and fragment_bar_chart_vertical. Each returns the matching class: AppBarTabsBindingImpl, NewsBindingImpl, NewsDetailsBinding2, StatsDetailsBinding2, LineChartBinding, and BarChartBinding for both bar layouts.

Sharing BarChartBinding across the two bar layouts is the simplest choice, but it still needs a look. The fragments are typed against BarChartBaseBinding, so I should confirm that BarChartBinding is a subtype of it and that both layouts expose a chart id. LineChartBinding is a new binding with only the chart view and no variables. NewsDetailsBinding2 is also being moved onto the standard ViewDataBinding method names so that it can be constructed here. A test should inflate each of the seven layouts through the mapper. It should assert a non-null binding of the expected type and a non-null chart field for the chart layouts.